The pool tourney dialog always offers "Register", even to a player who is already registered for that tourney. There is no way to unregister from it, and pressing the button again just sends another join request. The dialog should show "Unregister" to a player whose registered tourneys include this one, and pressing it should cancel the registration. The app should also keep a reference to the open dialog until the dialog is dismissed, so it can be refreshed while it is showing and is never left holding a closed one.

Today `PoolTourneyDialog` builds its message from the timings and always calls `setMessageContent` with a "Register" button wired to `register()`. That method calls `listener.onTourneyJoin(false, ...)`, where the first argument is the cancel flag, so a registered player can only ever re-join. The information needed to decide is already available: the player on the `ApplicationContainer` keeps `getRegisteredTourneys()`, and `tourneyGameDefStatus` carries the tourney id.

I'll compute `registered` when the content is built. It is true only when the status is non-null and the player's registered set contains `getTourneyId()`. That value picks the label, and it is passed into `register(boolean isRegistrationCancel)`, which forwards it to `onTourneyJoin`. I capture the flag at build time instead of re-reading it on click, so the label and the action always agree. The stake dialog does the same with its own label logic. When a status is missing, the dialog falls back to "Register", and `register` still does nothing.

The container holds this dialog, so I override `dismiss()` to clear `setPoolTourneyDialog(null)`, but only when the held dialog is `this`. That way a newer dialog is never cleared by an older one. A small static `container()` helper does the cast. Whoever shows the dialog probably has to store it on the container and rebuild it when a register or unregister result arrives, and that still needs a look. Tests should check that the label flips with registration, that the cancel flag reaches the listener, and that dismiss clears only the matching reference.